The pull-to-refresh spinner in the competition list, and in the order list and the list behind ShaiDaningFragment, does not show the app's accent and primary colours. It shows wrong, unrelated colours. The refresh header should use the theme colours so it matches the rest of the app.

Right now the MaterialHeader in MineCompeteFragment gets R.color.colorAccent, R.color.colorPrimary and R.color.colorPrimaryDark passed straight into setColorSchemeColors. Those are resource IDs, not colour values. A method named setColorSchemeColors, as opposed to a resource-taking variant, probably reads each int as an ARGB value. So the generated ID numbers get drawn as arbitrary colours. That explains the odd spinner tints. The fix is to resolve each ID to its real colour with getResources().getColor(...) before passing it in. I'll check whether the header also has a method that accepts resource IDs. Even if it does, resolving the colours here keeps the same setColorSchemeColors method and matches how the sibling fragments will look.

The same mistake sits in OrderFragment and ShaiDaningFragment. I'm applying the identical fix there so all three list screens agree. getColor(int) is deprecated on newer APIs. ContextCompat.getColor would avoid that, but the plain call is consistent and works. getResources() needs the fragment to be attached. This runs during view setup, so that should hold, but it's worth confirming. A test or manual check should confirm that the header's first colour equals the resolved colorAccent value, not the raw ID.